The baggage-help flow tests leave two paths of the help journey unchecked. The first is the step in the no-complaint path where a traveller says they filed the complaint themselves but has no PIR yet, and then returns to the complaint screen. The second is what a traveller with a policy and an already open damage case sees on choosing the airplane. For that case the expected result is the compensation case title, the compensation-request button, two detail rows and no survey. Both should be pinned by tests so regressions show up.

The existing test for the path with no complaint goes from askAboutComplaintFragment, via btnNoAskAboutComplaint, to showComplaintFragment and then continues straight to resultCaseFragment. It never uses the branch where the traveller says they made the complaint (btnIdoTheComplaint). That branch leads to pirNumberFragment, and the traveller can come back with btn_did_not_made_complaint. I want to put that round trip into the same test. A new test would repeat all the setup. Adding the trip here checks that the back-and-forth lands on showComplaintFragment again and that Continue still ends with the pending case title. Any state the detour leaves behind must not change the result.

The second gap is a traveller who holds a policy ("POL-1") and has an open damage case. I create that case first through RepositoryCreateCaseImplementation.instance.createCaseBaggage, with subtype "Rotura equipaje" and transport "AEROLINEAS", inside runBlocking. Then the traveller taps Other, then Damage, then airplane. The flow should go straight to resultCaseFragment.

The test should check that the title is compensation_case_created_title and that tvBtnSolicitudCompensacionHadCase is visible. It also checks that there are exactly two detail rows and that surveyAsked() is false, because the compensation screen must not ask the survey. I use a separate ID number (30100007) so that this case does not mix with the cases other tests create. The existing helpers traveller, tap, detailRows and surveyAsked should cover all of this, though it is worth confirming that traveller accepts a policy argument.